The image tool handler no longer matches the touch-handler base class used by the whiteboard's other tools. Its setup call and touch entry point use the old names, so the image tool breaks the build. It should compile and place images on press as before.

Today the image handler marks its tool kind with setFlags(16) and overrides handleTouch. On ACTION_DOWN it builds a BitmapGraph from imagePath and passes isLocal = true as a named argument. It then forwards the event to the current graph. The line, eraser, highlight, shape, select, laser and freehand handlers are all moving to setState and createGraph, so the base TouchHandler probably exposes those names now. Keeping the old override would leave a method that overrides nothing.

I rename the override and the init call and keep the value 16. I also pass true to BitmapGraph by position, so the call no longer depends on the constructor's parameter name, which may differ. A null imagePath must still create no graph while still forwarding the event to any existing graph. graph?.handleTouch stays, because that is the graph's own method, not the handler's. A test should pin down that a press with a path creates a BitmapGraph at the touch point, and that a null path adds nothing.